The app-info screen still calls helper names that the shared utilities no longer use. Other screens have moved to a single set of names: one request helper for server calls, one weak-handler callback interface, and one edge-to-edge layout call. This screen uses the older names, so it no longer lines up with the rest of the app. Bring it in line so it uses the same request helper, handler callback and window-inset setup as the other activities.

Today AppInfoActivity implements WeakHandler.MessageCallback. It sends its version check, request type 2004 with a VersionRes reply and the result coming back through responseHandler, via ApiRequester.getInstance().requestByType. In onCreate it calls BooleanUtil.applyWindowInsets on the root content view. Across the app these helpers are being consolidated. SettingsActivity, MainActivity and SplashActivity all move to SendRequestUtil (requestData for plain requests, requestDataPost for posts), to WeakHandler.WeakMessageCallback, and to BooleanUtil.setEdgeToEdge. This screen still points at the old names, so it has to follow or it drifts from everyone else.

The change is a rename with the behaviour kept. The version check stays a plain request, so I use requestData and not requestDataPost, which the other screens keep for the 3018 withdrawal/logout call. The argument order stays the same: activity, 2004, responseHandler, arguments, VersionRes.class. That means msg.arg1 still carries 2004 and handleMessage can still filter on it. I still need to check that WeakMessageCallback's method signature matches the handleMessage already here, so the override compiles unchanged. I also need to confirm setEdgeToEdge applies the insets to the root view the same way applyWindowInsets did. On the test side, a check should confirm that the 2004 reply still reaches handleMessage and that the store link appears only when the server's version is newer. A visual check should confirm that the content still clears the status bar.